The UI text constants live in a class with the generic name `Strings`. The name gives no hint that the class holds the game's user-facing text, such as dialog titles, button labels and headers. It is also easy to confuse with other string helpers. The game's text table should be known by a clearly descriptive name everywhere it is used, and every dialog, button and label should keep showing exactly the same text as it does today.

This confirmation dialog pulls two pieces of text from `Strings`. It passes `Strings.dialogTitle` to `drawDialog` in both drawing branches, the variant 0 case and the default. It also passes `Strings.ConfirmTitle` to `addLeftLabel` in both constructor paths: one with offset -7 and a 230x150 size, and the default branch with offset 100, which then unregisters the label. The same class is used across many screens: the search page, error dialog, message panel, inventory screen and game screen all read labels from it. The need is purely about naming. The class should be called `GameTextStrings` so that readers can tell at a glance that it is the game text table.

I'm doing a straight rename of every reference rather than adding an alias class or a static import. An alias would leave two names for the same data. A static import would hide where the constants come from, which works against the goal. In this file only the qualifier changes. Field names, coordinates, sizes and the register/unregister order stay the same, so behaviour should not move. The other call sites have to change at the same time or the build breaks. I still need to check the files I haven't touched, and any reflective or string-based lookups of the old name, probably in resource loading. Compiling is the real test. A quick UI check that the dialog title and confirm label still render confirms nothing else shifted.